The Room database tests for the subtitle bookmark and YouTube history assume the tables hold only the rows each test inserts. When the database already has other rows, for example ones seeded by the app or by shared test setup, those assertions fail. The tests should check only their own rows, so the suite does not break whenever the database is not empty.

The subtitle test calls `single()` on `getAllSubtitles()`. After deleting, it asserts that the whole list is empty. The YouTube history test compares the full `vid` list from `observeVideos().blockingFirst()` against exactly `["second", "first"]`. All three checks need the table to be empty apart from the test's own writes. Any other row, seeded or left over from setup, makes `single()` throw or makes the equality fail, even when the DAO behaves correctly. That is probably what happens now that more tests share app state through the new testing helpers.

I don't want to try to guarantee an empty database. Instead I'll narrow each assertion to the keys the test owns. `single { it.videoPath == "/movies/a.mp4" }` still proves there is exactly one row for that video and that it keeps the first subtitle. `none { ... }` proves the deletion. For the history test I filter the vids down to "first" and "second" before comparing, so their newest-first order is still pinned while unrelated entries are ignored.